The data class for a journey board is named `DateRange`, yet it has nothing to do with a span of dates. It holds the journeys between two stops, the time the board should be refreshed, whether it comes from the schedule or from live data, a staleness flag, the timetable version and an optional message. The misleading name shows up in the planner, the routes fetch, the UI state, the connection list and the save code. Anyone reading that code is invited to misread it. The type should carry a name that says it is a board of trips, with no change in behaviour.

Today `loadSchedule` takes the planner mutex and formats the requested time as a Sydney-zone date. It returns an empty `DateRange` with the message "The offline timetable does not cover this date" when that date falls before `validFrom` or after `validUntil` in the manifest. It returns an empty one with no message when no modes are requested, or when either coordinate shares no mode with the request. Otherwise it loads connections, realizes journeys and returns a `DateRange` that is marked "live" if any itinerary is live and "schedule" if none is. The class doc already calls the value "A board: the journeys between two stops", so the name is the only thing wrong.

I am renaming the type to `TripBoard` and leaving it otherwise alone. The fields, their order, the constructor arguments and the static `copy` helper with its mask all stay the same. I considered a typealias so old call sites keep compiling. I decided against it because an alias would keep the misleading name around. It also adds nothing, since the class is internal to the app and every user can be updated at once. Renaming a field such as `refreshAt` is out of scope. So is reworking the date check, which relies on comparing formatted strings and only works while `DATE_FORMAT` keeps date order.

Every reference has to follow the rename. In this file that means the return type of `loadSchedule` and the four places that build the result. Elsewhere it covers `fetchRoutes`, the `board` and `focusBoard` fields of `UiState` and its `copy`, `ConnectionListComposables` and `ConnectionListRestart`, and `SaveCoroutine`. In `SaveCoroutine` the import, the cast and the doc comment that spoke of writing "a date range" all change. The Java callers need their casts updated too, because a stale cast would only fail at compile time. JSON serialization in `TimetableJson` and the parsers probably does not depend on the class name, but it still needs a look.

Since nothing changes in behaviour, the existing `OfflinePlannerTest` cases should pass once their variable types are updated. They already cover the date that falls outside the validity range and its message, and the switch of `source` from "schedule" to "live" when realtime delays and cancellations arrive. The project compiling cleanly is the main check.